The job 37 test for tags in edit profile skips the screen entirely. It calls the tags view model's add action directly with a hand-built tag, so it proves only that the network and store plumbing works. A broken tags screen would still pass: missing sample chips, or a dead add button on the search field. I want the test to reach the tags screen the way a user does, from home to edit profile to tags. It should check that the sample chips appear, then type a tag and add it with the field's add control. The rename and remove checks should stay as they are.

Today `myTags` in `EditProfileJobsTest` gets `MyTagsViewModel` and `PreferenceStore` from Koin. It calls `viewModel.actions.addMyTag(MyTag(tag = "hiking"))`, then waits until `preferences.me?.mytags` maps to exactly `listOf("hiking")`. After that it continues with the rename and delete steps. No activity or fragment is ever created. So the test covers the POST/PUT/DELETE of `/user/mytags` and the stored profile, but says nothing about what the user sees or touches.

I'll build `SPMainActivity` with Robolectric and find its `NavHostFragment`. From there I navigate with `action_homeNavFragment_to_editMyProfileFragment` and then `action_editMyProfileFragment_to_myTagsFragment`, which is the real route from edit profile. Then I idle the main looper so the fragment transaction and layout finish. I could launch `MyTagsFragment` alone in a fragment scenario. Going through the nav graph also checks that the action from edit profile exists and that the fragment starts up in the activity's context, which is the path the job is about.

I pick out the single `MyTagsFragment` among the nav host's child fragments. I assert that `binding.selectedTags` has 3 children, which are the sample chips. For the add, I set "hiking" on `binding.searchInput` and send an `ACTION_UP` at `field.width - 1f`, half-way down the field. That point is probably inside the end drawable that serves as the add button. This depends on the field having been laid out with a real width. If it wasn't, the touch lands at a meaningless point and nothing gets added. Idling the looper before measuring should help, but I need to confirm the click handler reads `ACTION_UP` and checks the right end. `binding` has to be reachable from the test, so I'll check its visibility on `MyTagsFragment`.

The direct `addMyTag` call goes away, and with it the `MyTag` import. New imports are `Looper`, `MotionEvent`, `NavHostFragment`, `R`, `MyTagsFragment`, `SPMainActivity`, `Robolectric` and `shadowOf`. The existing `waitFor` still pins the outcome: the stored profile ends up with exactly one tag, "hiking". The rename and delete steps that follow use the same view model and preference store unchanged. The test should fail if the chips are missing or if touching the add button does not post the tag.